When a ChineseCategoryItem is passed through a Parcel, for example in an Intent extra or saved state, its "new" flag is lost and the receiving screen always treats the item as not new. The flag should survive parcelling so new-content markers stay visible after navigation or restore.

ChineseCategoryItem implements Parcelable. writeToParcel writes imageUrl, seriesId and seriesName as strings, then bookAnalysisItem and mStudyRecordInfo as parcelables. The Parcel constructor reads the same fields back in the same order. The class has an isNew boolean, but neither side handles it, so every unparcelled copy gets the default false. That is the cause: the field was probably added to the class without updating the Parcelable code.

The fix is to write isNew as a byte (1 or 0) in writeToParcel and read it back as readByte() != 0 in the constructor. That works on any API level, unlike writeBoolean, which needs API 29. The read and write must sit in the same position, and I'll put both right after seriesName. If the positions differ, every later field shifts and the nested parcelables become garbage. A test should parcel an item with isNew true and another with false, unmarshal each, and check that isNew and the nested bookAnalysisItem and mStudyRecordInfo all round-trip.